When a user picks an image from the gallery in the QR scanner and it can't be decoded, nothing tells them why. The only sign is a stack trace in the log. The user should get a toast asking them to choose a valid QR code image. The scanner should also release its beep sound player when the screen is destroyed so it doesn't leak.

Decoding a gallery image can fail with NotFoundException, ChecksumException or FormatException. Each catch only prints the stack trace. Afterwards the loading hint shown in onActivityResult is closed, so from the user's side the scan simply stops with no explanation. I want each of the three catches to also show the same message, "请选择正确的二维码图片", through ToastUtil.showToast. I'm keeping the three separate catch blocks rather than merging them, to stay close to how they already look. I still need to check that ToastUtil.showToast is safe to call from the thread this decode runs on.

onDestroy currently shuts down inactivityTimer and unregisters finishReceiver, but it never releases mediaPlayer. I'll release it and set it to null behind a null check, since it is probably only created when beep playback is enabled. To test: pick a non-QR image and confirm the toast appears, and destroy the activity with beep on and with beep off, checking neither case crashes.